The tool refers to its event and channel classes through hand-written lazy lookups: each use is a conditional expression that checks a static Class field and, if it is null, calls Class.forName by string name through a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, unsynchronized, and hides the dependencies behind strings that the compiler cannot check, so a rename or typo only fails at runtime. I want these references written plainly, so they are checked at compile time and easy to read, with no change in which buses or classes are used.

Right now the constructor registers the tool as a producer of tool.icbm.IcbmRateEvent and a listener for tool.EvilEvent on the system bus, and as a listener for tool.icbm.IcbmChannelEvent on the channel bus. Module loading passes tool.icbm.IcbmChannel to Modules.loadModules. The listener-added callback compares eventClass against the rate event class when busName is "System". Every one of these sites uses the same ternary: if the static field (icbmRateEventClass, evilEventClass, icbmChannelEventClass, icbmChannelClass) is non-null it is used, otherwise loadClass fills it. The field comment itself admits two threads may race and both load, which is harmless only because Class.forName returns the same object.

The cause is just an old idiom for getting a Class object inside an expression. Class literals do the same job directly. IcbmRateEvent.class, IcbmChannelEvent.class, IcbmChannel.class and tool.EvilEvent.class resolve to the same Class objects the forName strings name, so identity comparison in the listener callback still works, since == on Class is what the code already relies on. The first three live in tool.icbm, which is presumably this class's own package given the strings, so I can use them unqualified. EvilEvent is in tool, so I either import it or write it fully qualified. I'll qualify it inline to avoid touching imports.

I could keep the cache fields and just initialize them eagerly, but that still leaves four static fields and a helper whose only reason to exist is the lazy form. With literals nothing needs caching, so the four static fields and loadClass can go entirely. I should check the rest of the project for other uses of loadClass or those fields. They are package-visible statics, so something else in the package could touch them. The comment on loadClass ties it to these inline lookups, which probably means nothing else uses it, but I'll grep to be sure.

Edge case: previously a missing class surfaced as NoClassDefFoundError at first use. With literals a missing class becomes a compile error, or a NoClassDefFoundError from the JVM's own linking if the classpath is broken at runtime. That is effectively the same failure mode and earlier is better. Class literals also resolve with this class's loader rather than Class.forName's caller loader. Here those are the same class, so there is no difference in which class is found.

For tests, I want to pin down that after construction the system bus lists the tool as producer of IcbmRateEvent and listener of EvilEvent, and the channel bus as listener of IcbmChannelEvent. I also want to check that adding a rate-event listener on "System" still triggers the immediate rate delivery when bosCore has a rate, and that listeners for other classes do not trigger it.